The unlock onboarding screen does not cope with the newer detection states the onboarding view model can report: detection in progress, map ready, and nothing detected. Each should show the same page and buttons as its existing counterpart: the personalizing page, the map-ready page, and the detect-empty page with a Done action. Starting country detection after the storage permission is granted, or from the unlock action, should go through the view model's own detection call rather than a separate coroutine object. The permission-result override should also match the current fragment signature so the screen builds again.

Right now `UnlockOnboardingFragment` builds its pager pages and its instruction buttons from `when` blocks over `OnboardingState`. They know `COUNTRY_UNLOCKED` as the "personalizing" step, `PERSONALIZE_COMPLETE` as "map ready" and `UPLOADER` as the detect-empty page. The view model now also reports `DETECTING`, `MAP_READY` and `DETECT_EMPTY`. These are the same moments under clearer names, and these `when` blocks have no branches for them. If those blocks are exhaustive expressions they probably stop compiling. If not, the pager has no page for those states.

I am folding each new state into the branch of its older twin instead of writing new views. `DETECTING` goes with `COUNTRY_UNLOCKED`, both for the personalizing view and for the buttons whose comment says the detected-count text shows. `MAP_READY` goes with `PERSONALIZE_COMPLETE` for the map-ready image. `DETECT_EMPTY` goes with `UPLOADER` for the detect-empty page. In the button block, `MAP_READY` and `DETECT_EMPTY` join `UPLOADER` and `PERSONALIZE_COMPLETE` on the map-ready message with `app_done`. Duplicating the views would only invite drift between the twins. Keeping the old states in the same branches means nothing that still emits them changes behaviour. `ButtonAction` has to agree. Its comment says states it does not list ignore the tap, so `MAP_READY` and `DETECT_EMPTY` join the set that calls `goBack()`. `DETECTING` stays out, so a tap during detection is ignored like `COUNTRY_UNLOCKED`.

Detection is currently launched by passing a `DetectCountriesCoroutine(viewModel)` as the block to `viewModelScope.launch`. I am replacing that with a plain lambda calling `viewModel.detectCountries()`, so the work is a suspend function on the view model. I do the same in `UnlockCoroutineAction` and drop the import in both places. The scope stays `viewModelScope`, so cancellation on view-model clear is unchanged. I still need to check that `detectCountries` on the view model really emits the new states in the order the pages expect.

The `onRequestPermissionsResult` override goes from `Array<out String>` to `Array<String>`. That probably matches the signature the fragment library now declares, and `PermissionSettingsFragment` needs the identical change. The body keeps its shape. It forwards to `permissionChecker.requestPermissions`, then checks `hasStoragePermission()`: if granted it starts detection, otherwise it sets `PHOTO_PERMISSION_MISSING`. The forwarding call may pass the array to a parameter typed `Array<out String>`. That still accepts `Array<String>`, but it is worth a glance.

Tests should drive the fragment through each of `DETECTING`, `MAP_READY` and `DETECT_EMPTY`. Each should render the same title, image and buttons as `COUNTRY_UNLOCKED`, `PERSONALIZE_COMPLETE` and `UPLOADER` respectively. A tap on the first button in `MAP_READY` or `DETECT_EMPTY` should go back, while one during `DETECTING` does nothing. A permission result with storage granted should start detection, and probably the state should then move through `DETECTING`. A denied result should land on `PHOTO_PERMISSION_MISSING`. The media-store test provider lets detection run against inserted photos with coordinates, including an empty store for the detect-empty path.